The activity screens are full of explicit casts on findViewById results, such as (DrawerLayout) findViewById(...), (NavigationView) findViewById(...) and (TextView) header.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The drawer setup in the tuition activity should read cleanly without them, and the other activities (DIY, teacher, director and the rest) should follow the same style. Behaviour must not change: the same views are bound, and the same listeners and header fields are wired up.

Right now initLeftSideDrawerLayout in the tuition activity casts every lookup by hand. It does this for the drawer, both navigation views (nav_view and nav_view2), the header's linearLayout, tvName, tvClass, the CircleImageView and rlSwitchUser, and also for tvVersion, which comes from the drawer rather than the header. The casts do nothing useful. With the generic findViewById signature, the compiler infers the target type from the declared field or local, so each cast just repeats the declared type.

I'll drop the casts and keep everything else exactly as it is. That includes the removeDrawerListener guard for re-runs after login or account switch, the toggle sync, and looking up header views through navigationView.getHeaderView(0) while tvVersion still comes from drawer. The inferred type is what gets assigned, so a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does today. Nothing in behaviour shifts. The one thing to watch is a call whose result isn't assigned to a typed variable, or is passed where the type can't be inferred. There a cast, or an explicit type argument, still has to stay. For example, the RelativeLayout cast on MenuItemCompat.getActionView in the other activities remains, because that method isn't generic.

The same cleanup belongs in the DIY, teacher and director activities and probably in other files too, so the codebase is consistent. There's no new behaviour to test. A compile plus a smoke run that opens the drawer, checks the header name, class and version, and uses switch-user is enough to confirm the bindings are intact.